The live recommendation Flutter fragment no longer builds: it still calls the dialog helper's old method names for the location-permission prompt and the free-unlock explanation dialog, and the helper's API has since been revised. Other screens are being moved to the revised dialog, banner and callback APIs in the same sweep. This fragment should call the current helper methods, so it compiles again and shows the same dialogs, text and click behaviour as before.

Today the fragment uses `DialogHelper` in two places. When the store-map entry needs location, it calls `showPermissionDialog` with the title "必要权限获取申请", a long explanatory message and a `CommonDialog.OnDialogClickListener`. In the free-count callback, when the response code is "0000", it calls `showFreeUnlockDialog`. If `getSurplusCount()` is "0", it passes mode 2 with `getTitle()` and `getTitle1()`. Otherwise it passes mode 1 with `getTitle()` and the surplus count. Both calls take a `ProjectFreeExplainDialog.ActionListener`. These are the helper names the fragment no longer compiles against.

I could bring the old names back in `DialogHelper` as thin aliases. But the sibling screens are moving their call sites to the current names in the same sweep, for example `HomeRecommendFragment` now calls `DialogUtils.showOptionDialog`. Keeping aliases would leave two spellings for the same dialog. So I point this fragment at `showAuthorizationDialog` and `showInfoDialog`. The arguments, mode numbers and listener bodies stay exactly as they are. I still need to check that the current methods keep the same parameter order and types. In particular, the mode-1 call passes the surplus count where mode 2 passes `title1`.

Any other callers of the old `DialogHelper` names in the project probably need the same treatment. A search is still due.

A test, or at least a manual check, should confirm three things. The permission dialog still appears, with its title and message, when location is missing. A surplus count of "0" shows the mode-2 dialog with `title1`. Any other count shows the mode-1 dialog with that count. In each case the existing listeners should still run.